On the add-program screen, the start time, end time, from-age and to-age buttons do not show their values when a value is present. When a value exists, the button correctly drops its "add" icon and turns black, but its text is never updated. It can keep showing the placeholder or stale text. Each button should display its current value, such as the chosen time or age, whenever one is set. Users need to see what they picked, and an existing program being edited should show its saved times and ages.

In the method that refreshes these four buttons, each one follows the same pattern. If there is no value, it sets a green or red add drawable and grey text. Otherwise, it clears the compound drawables and switches the text colour to black. The else branch never touches the text, so the button probably keeps its placeholder label. It may also keep whatever text was set somewhere else. The styling says "filled in", but the content isn't there.

The fix is to set the text in each else branch from the string that belongs to that button. btnAddStartTime gets fromTimeString, btnEndTime gets toTimeString, btnFromYear gets fromAgeString, and btnToYear gets toAgeString. Doing this inside the same refresh method keeps the display tied to the state that also drives the icon and colour. Setting the text in each picker callback would miss the case where values are loaded from an existing program. It would also let the two paths drift apart. I still need to check that the conditions above each else rely on these same strings. Otherwise a branch could run while its string is null or empty. If the picker callbacks already set formatted text, this will overwrite it with the raw string, so the formats should match.

A test should fill each of the four values separately and check that only that button shows the value, in black with no drawable. It should also check that an empty value still shows the placeholder with the add icon and grey text.